WebViewActivity, which hosts the restore-subscription web page, does not fit how the app now builds ViewModels and navigates. It should obtain its toolbar ViewModel through the shared, injected ViewModel factory and open its web destination via standard Jetpack Navigation, consistent with the other migrated screens.

Right now WebViewActivity builds its WebViewViewModel by calling provideViewModelFactory() and opens webDestination through a project-specific NavigationHelper.findNavController. Other screens such as MenuResultActivity and TorsaRiaDetailFragment are moving to the viewModelFactory from their base classes. The Dagger component now registers WebViewViewModel in its viewModels map and WebViewActivity in the injector map, so the activity should use that injected viewModelFactory rather than a separate provider. For navigation, androidx Navigation.findNavController(activity, id) does the same lookup on R.id.navHostContainer, so I can drop the helper instead of keeping a wrapper around.

The isRestoreSubscription argument, taken from KEY_IS_RESTORE_SUBSCRIPTION and defaulting to false, stays as it is. The lazy viewModels delegate only resolves the factory on first access. Injection probably happens in BaseActivity before this point, which I still need to confirm. A test should launch the activity with and without the extra. It should check that webDestination receives the right boolean and that the ViewModel comes from the injected factory.